The label on GameScreen called `inputLabel` shows the size and points of the selected group, not user input. The name misleads anyone reading the pause, selection and touch code. Rename it to describe what it shows, with no change in behavior.

The field in GameScreen is declared as `inputLabel`, and its doc comment already says it holds the size and points of the selected group and is emptied while the pause overlay is up. `highlightGroup` writes the block count and the points into it, and `CellTouchListener` removes it when the selection is cancelled or when moves remain after a clear. `EnablePauseInputTask` adds it back if it is missing, blanks it, and only then sets `pauseInputReady`. None of this has to do with input, so the name confuses a reader, especially next to `pauseInputReady`.

I'm renaming the field to `groupLabel` everywhere it is used and fixing the class comment in `EnablePauseInputTask` to say "group label". The logic stays as it is: the contains-check before `addActor`, the text reset, and setting `pauseInputReady` last. I still need to search for any other references to the old name so the build doesn't break. No new test is needed; the existing behavior should compile and run unchanged.